The sale documents screen draws each sale card inline, with its own buttons for preview, reprint, share, PDF and cancel. That markup and logic drift from the shared sale card used elsewhere, so the two places can behave differently. The cancellation flow is also split: the screen itself reloads the list and closes the dialog after a void. I want the screen to use the shared card, with cancellation handled in one place. The ticket preview should also show clearly when the sale it displays has been cancelled, so a voided ticket is not mistaken for a valid one.

Today SaleDocumentsScreen keeps its state in delegated locals: sales, ticketSaleId, text, cancelledIds, voidSale, reason, pendingPdfText and pendingPdfSaleId. Inside the LazyColumn each row builds a full Card by hand. That card has the ticket header, an "Aperçu" button that opens the dialog with a placeholder and then fills in the receipt text, a Valide/Annulé label, the date and totals, the cashier and network line, Réimprimer, Partager, PDF, and a void button gated on voidPermission and the cancelled set. The void confirmation calls cancelSale and passes a callback that installs the new cancelled set, reloads sales and clears voidSale and reason.

The trouble is that this duplicates the shared card content, which reads cancelledSaleIds.value, previewSaleId, previewText, the PDF export holders and cancellationTarget/cancellationReason directly. That shared card can only write into the screen's state if it receives the MutableState objects themselves. A delegated var hands over a snapshot value and nothing more. So every state the card actions or cancelSale touch has to become a remembered MutableState val that the screen passes by reference. I leave loading as a delegated var, because only the LaunchedEffect sets it.

I could keep the callback style for cancelSale and pass lambdas to the card for each action. The card already takes state holders, though, so following that is less glue. cancelSale can take cancellationReason, cancelledIds, sales and cancellationTarget and do the reload and dialog close itself. The confirm button then only launches it. The row helper gets called with the row list and returns something that is invoked with the index. That calling form is unusual and I don't fully see why it's shaped that way, but it fits how the card actions are already invoked. I key items by rows[it].id so rows keep their identity across reloads, as before. I snapshot sales.value once into rows so the key lambda and the content see the same list.

There are some edge cases. The preview and PDF sale ids move from nullable to an empty-string sentinel. The preview dialog now shows when previewSaleId.value is not blank, and the PDF callback checks saleId.isNotBlank() in place of a null check. Every close path must reset both values to "". The PDF picker callback still clears the pending text and id on every outcome, including cancel, so a later result cannot reuse an older receipt. The preview title switches to a cancelled-document title when the id is in cancelledIds.value, which answers the request that a voided ticket be recognisable. The dialog strings come from shared title and button lambdas. The new wording probably speaks of a "facture" rather than a "ticket", and that needs a look to make sure it reads consistently.

Some other code has to follow. The PDF result handler now calls exportPdf with the outcome in place of recordPdfExport, so that overload must exist alongside the card's exportPdf entry point, or be reconciled with it. cancelSale's signature changes, so any other caller needs updating. The shared lambdas for the dialog titles and buttons must exist. The card's action helpers are now invoked as constructed objects, so their definitions change together with this screen.

Tests should pin down a few things. After a confirmed cancellation, the dialog closes, the reason is empty, the sale id is in the cancelled set and the list is reloaded. The confirm button stays disabled until the trimmed reason has at least 3 characters. The preview dialog opens for a sale and shows the cancelled title for a voided one. Dismissing the preview clears both the id and the text. A cancelled PDF picker leaves no pending text or id behind. Finally, a user without the void right, or with null tokens, never sees the cancel action on a card.